The fake chat reply script never sends its last line, because the reply index wraps back to the start one step too early. Separately, picking the seventh colour option ("c7") does nothing. Every scripted line should play once per round, and c7 should apply its colour like the other options do.

At present, after each fake reply the code checks `replyIndex == fakeReplies.length - 1` and resets the index to 0. So once the index reaches the last slot, it is cleared before that entry is ever read. The old comment says as much: with a 17-line script, index 16 wraps and only entries 0–15 are used. The fix is to wrap when the index equals `fakeReplies.length`, meaning after the final line has been consumed. I'm assuming the index is incremented right after each read, so I still need to check where that increment happens to make sure the last index is read and never goes out of bounds. I'll also reword the comment so it no longer describes the off-by-one behaviour.

The colour switch has a `case "c7"` that just breaks. Its neighbours call `applyColorIndex(5)` for the case before and `applyColorIndex(7)` for "c8", so "c7" should call `applyColorIndex(6)`. A test should check that one full round of replies includes the final script line and then starts again at index 0, and that selecting c7 applies colour index 6.